Prefetching dynamic card images gathers every "img" URL into one collection, then copies it into a second collection just to drop duplicates. That extra copy is wasted work on each prefetch. The prefetch should dedupe URLs as they are gathered, and each distinct URL should still load once.

Today the prefetch routine fills `imageUrls` through `collectImageUrls` and then builds `urls` with `toSet()`. It uses `urls` for the empty check, the debug log count and the loop that builds a disk-cache-only `ImageRequest` for each URL. The copy only exists to remove duplicates. I want `imageUrls` to be a set from the start, probably an insertion-ordered mutable set, and then use it directly. Then there is one collection, duplicates never get in, and the early return still comes before `GaltaTraApplication.getContext()!!`, so null JSON or missing "img" values still never touch the context.

The declaration of `imageUrls` has to change to a set. `collectImageUrls` probably takes a mutable list now, so its parameter type needs a look and probably a change to a mutable set or a general mutable collection. The recursive calls it makes need the same update. A test should check that JSON repeating one URL enqueues one request, that the logged count is the distinct count, and that input with no usable "img" returns before the context is read.